When the combo success screen needs to show its error fragment, the fragment does not get its dependencies: the screen's support fragment injector probably has no entry for ErrorFragment, so it cannot inject that fragment, or cannot hand it this screen's view model factory. The combo affirm screen already handles this. The combo success screen should let its error fragment be injected the same way, with this screen's own view model factory and a working child fragment injector. Until then, a failed request on that screen cannot show its error state properly, and the screen cannot be covered by tests.

Today ComboSuccessSubcomponentImpl hands ComboSuccessActivity the result of supportFragmentInjector() in injectMembers, next to the framework fragment injector, the navigator and its memoized viewModelFactory. That injector is probably built from the application-wide map. Nothing in this subcomponent binds ErrorFragment, so there is no way for the error fragment to receive the view model factory that belongs to this screen. The comment I want to leave says it plainly: ComboAffirm's subcomponent carries its own ErrorFragment entry and ComboSuccess does not.

I could try adding ErrorFragment to the shared application map. That would give every screen the same binding, though, and the fragment needs the activity-scoped viewModelFactory, which only exists inside this subcomponent. So I mirror ComboAffirm locally. I give the subcomponent a provider of an ErrorFragment subcomponent builder and a fragmentInjector() method. That method copies activityInjectorMap() into a fresh HashMap, puts ErrorFragment.class against that provider, and builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map. The map types don't line up exactly, so I need raw casts on the provider and on the empty map. injectMembers then passes fragmentInjector() rather than supportFragmentInjector() for the support fragment injector. The framework injector stays as it is.

The inner builder null-checks the instance and returns an ErrorFragmentSubcomponentImpl. Its inject does two things. It sets the fragment's child fragment injector to the same per-subcomponent fragmentInjector(), so nested fragments resolve through the same map. It also injects viewModelFactory.get() through ComboErrorFragment_MembersInjector. That injector's name is unclear next to ErrorFragment, and I still need to check that it targets the fields ErrorFragment really has. One edge: fragmentInjector() builds a new map on each call, and it is called again for every ErrorFragment injection. That is cheap but not cached. Each call gets the same memoized factory, so the activity and its error fragment share one view model factory. Copying the map keeps the shared application map unmodified.

Other files may also need work. The ErrorFragmentBuilderModule subcomponent and its builder interface must exist with these signatures, and the ComboSuccess module should declare it so the wiring stays consistent. A Robolectric test should open ComboSuccessActivity with a backend reply that makes the screen show its error fragment. It should assert that the fragment appears and its content renders, with no injection failure. Ideally it should also check that the fragment's view model factory is the activity's own.